The tab folder widget hard-codes the numbers 9, 11 and 12 throughout its scrolling, hit-testing and painting logic to mean "none", "left" and "right". Those numbers drive the break line, the tab shading state, the pressed arrow, the negated arrow hit codes and the arrow direction passed to the bevel drawing. Nothing in the code says what they mean, so it is hard to read and easy to break with a wrong digit. I want these spots to use the toolkit's named direction values, with exactly the same scrolling, hit-testing and drawing behaviour as today.

Today the widget uses bare integers for three related ideas. The breakLine field starts at 12 and is set to 11 or 12 during scrolling, depending on which side hides tabs. Paint keeps a local copy of it and sets that copy to 9 when no dashed line is needed. The per-tab state variable starts at 9 and becomes 11 or 12 for the tabs next to the selected one. The pressed field stores 11 or 12 for the held arrow. findTarget returns -11 or -12 for an arrow hit when scrolling that way is possible, and -1 otherwise. Bevel.drawArrowButton also receives 11 or 12 as its direction argument.

The numbers themselves are the problem. 11 and 12 plainly follow the same convention as the arrow direction handed to Bevel, and they are probably the LEFT and RIGHT direction values already reachable from this class through its hierarchy. 9 probably matches NONE. I want every occurrence to use LEFT, RIGHT and NONE. Before I do, I have to confirm those names resolve in FolderWidget and hold exactly 9, 11 and 12. If they don't, the arrows would draw pointing the wrong way, because Bevel interprets the direction value. That check comes before anything else.

I could add private constants in this class instead. I'd rather not, because the value passed to Bevel must agree with Bevel's own convention. Using the shared names ties the two together instead of duplicating the digits. I also considered splitting the meanings into separate enums for break line, tab state and pressed arrow. They really do share the same left/right/none vocabulary, though, and findTarget relies on the negated press code equalling the arrow target. One set of names keeps that relationship visible.

There are a few edge cases. The switch in tick uses case LEFT and case RIGHT, so the names must be compile-time constants, meaning final ints initialized with constant expressions. The negated codes -LEFT and -RIGHT must not collide with -1, which findTarget returns for a disabled arrow. They also must not collide with tab indices, which I expect are non-negative. Any values other than 1 satisfy the first condition. The local breakLine in paint shadows the field and is the only one set to NONE, so the field never stores NONE. That stays true. Several comments still mention 9, 11 and 12. Once the constants are confirmed equal to those values the comments remain accurate, though they read oddly next to names.

The places to touch are these: the breakLine initializer, the two assignments in the scroll-into-view code, and the arrow drawing calls and their pressed checks. In paint there are the break line branches and the tab state assignments. In the tab drawing routine there are the state comparisons. The rest are tick, the two findTarget returns, and the MOUSE_DOWN, MOUSE_UP and MOUSE_DRAG handling of pressed and target. Nothing else in the logic moves. Every condition and arithmetic expression stays exactly as it is, with only the literal replaced.

A test should pin down that behaviour is identical. Pressing the left arrow when scrollPos is above 0 should scroll left, auto-repeat after 500 ms, and stop on mouse up. The right arrow should behave the same up to getMaxScrollPos. A disabled arrow should yield a target of -1. Scrolling a tab into view from the right should move the break line to the left edge, and from the left should move it back to the right edge. Tabs adjacent to the selected one should keep their missing shadow and edge. Ideally the arrow glyphs are also checked visually to confirm they still point the right way.